The home module's event-bus codes are bare integers, for example 1030001, 1030002 and 1030003 for the share/save choices, 1030005 for unread messages, and 1020008 for the expert list. The posting and receiving ends are tied together only by a comment that says the codes "must match". Event codes should come from one shared, named source so that senders and listeners can't drift apart and a reader can tell what each code means.

TaskSignDialog listens for BaseEventMode events. It compares getType() against 1030001, 1030002 and 1030003 to share the llShare bitmap to a WeChat friend, share it to Moments, or save it. HomeShareDialog posts those same numbers from its llwechat, llpyq and llSavePhoto clicks, and only a comment keeps the two sides in step. The same pattern runs through HomeFragment (1020004, 10000, 1030005, 1000000), WiseManFragment and WiseManSquareActivity (1020008), HomeMainPresenterImpl (1030005) and TaskCenterActivity (1030004). A typo on either end fails silently: the event just goes unhandled.

Each literal should become a constant from the shared EventBusVariable holder in basekit, so every module refers to one definition. I prefer that to a per-module constants file or an enum. WiseManSquareActivity switches on the type, so the constants must be compile-time int constants to work as case labels. An enum would also force BaseEventMode to change. Every value has to stay numerically identical to the literal it replaces, or events from unconverted code elsewhere will stop matching. I still need to check each constant's value against the old number, including HOME_SHARE_WEACHAT_FRIENDS for 1030002. A test could post each share code and assert that the right branch runs in TaskSignDialog.